The fields in the photo-save coroutine carry a leading dollar sign ($context, $bitmap), and so do its related screen and action classes. This makes the code hard to read and does not match the naming used elsewhere. Give these fields plain, descriptive names so the code reads naturally. Saving, copying the coroutine and error handling must behave exactly as they do now.

SavePhotoCoroutine stores the context and bitmap in fields named $context and $bitmap. The constructor assigns them without a qualifier. The k method builds a copy from them, and the body resolves a ContentResolver and passes the bitmap to GalleryWriter.saveToGallery inside a try that turns any throwable into a failure result. Nothing about that flow is wrong. The dollar-prefixed names are the only problem, and they are unclear and inconsistent with the neighbouring classes, which are being renamed to descriptive names in the same pass. I plan to rename the fields to context and bitmap. Because the constructor parameters now share those names, the assignments need explicit this. Leaving them unqualified would just assign each parameter to itself.

The copy in k should still pass the same context and bitmap and set only scope. The save body should still use the fields. Since the fields are public, I still need to check that no other class reads $context or $bitmap on this type and update any that do. A test should confirm that a copied coroutine keeps the same context and bitmap, and that a throwing save still ends in the failure outcome.